On the DMX effects page, the My effects and Shared effects lists are meant to refresh when the user pulls them down with a finger. Our effects test never checks this. It calls the view model's swipeRefresh directly, so a list whose pull gesture no longer starts a refresh would still pass. The tests should exercise the real pull-down gesture on each list's refresh layout and confirm that it starts refreshing, with the spinner showing. Only then should they go on to check what the refresh leads to: the cloud prompt for My effects and the loaded rows for Shared effects.

Today both effects tests skip the gesture. For My effects the test looks up NWDMXMyEffectsFragment and calls viewModel.swipeRefresh(), then expects the GoCloudDialog. For Shared effects it calls shared.viewModel.swipeRefresh() and waits for rows. This proves the view model reacts but says nothing about the SwipeRefreshLayout each binding holds, which is the thing the user actually touches. The My effects binding is being reworked along with this. It toggles visibility on the empty text, now named emptyText, instead of on refreshLayout. That makes it worth a test that goes through the layout itself.

I want a small helper that acts like a finger. Under Robolectric the layout may not have a usable size, so the helper first measures and lays out the SwipeRefreshLayout at a fixed 1080 by 1600. It then sends ACTION_DOWN at y 100, ACTION_MOVE events in steps of 20 from 120 to 900, and ACTION_UP at 900. That is a long, steady drag, well past the distance SwipeRefreshLayout needs to trigger. Building real MotionEvents keeps the layout's own intercept and drag logic in play, which calling setRefreshing would not. The same helper serves both lists, since both fragments expose their layout on the binding: refreshLayout for My effects and swipeRefreshLayout for Shared effects.

There is one limit. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric does not finish that animation here. So after the pull I can check isRefreshing(), but I cannot count on the listener firing. For that reason the test still calls viewModel.swipeRefresh() afterwards to drive the rest of the flow. I will say so in a comment, so nobody removes that call thinking it is redundant.

The test should pin down three things. A pull on the My effects refresh layout leaves it refreshing. The same holds for the Shared effects layout. After each pull, the existing outcomes still follow: the GoCloudDialog when no cloud service is available, and loaded rows in rvSharedEffects. The new imports are SystemClock, MotionEvent, View and SwipeRefreshLayout.